Every panel class's finalize() repeats the same anonymous Runnable, which posts dispose() to the render thread. The comment explaining why is repeated too. This copy-paste is error-prone, and each new panel has to repeat it. The render-thread disposal should live in one place on the shared Panel base, with identical behaviour.

Today StickPanel's finalize() calls super.finalize() and then posts a new Runnable through Gdx.app.postRunnable that calls dispose(). The reason is that asset-manager unloads and their GL calls have to run on the render thread, not the finalizer thread. ExitPanel, PlayPanel, RatePanel, CreditPanel, AchievementPanel, PanelTemp and PausePanel all carry the same block and comment. I'll move it into a protected static helper on the abstract Panel, taking a Disposable, and have each finalize() pass `this`. Panel extends Group and doesn't itself implement Disposable, so the helper takes a Disposable parameter instead of being an instance method that calls dispose().

The Gdx import then becomes unused in StickPanel and in the other panels that only used it for this; Panel gains the Gdx and Disposable imports. I should check that none of those files uses Gdx anywhere else before dropping the import. Behaviour should stay the same: a test would check that finalizing a panel posts exactly one runnable and that running it calls that panel's dispose().